When a flight crosses a border, for example Ha Noi to Singapore, each passenger's card has to ask for a nationality. Today, choosing one is not a smooth, searchable pick from a list of countries. What I want: on an international booking, once the passenger card is opened, the nationality field appears. Touching it brings up a sheet of countries. Typing in a search box narrows the list, so "sing" leaves only Singapore. Tapping a country closes the sheet and shows that name in the field. This matters because long country lists are painful to scroll on a phone.

The checkout flow builds a passenger form inside BookingTicketProviderFragment, in its passengerContainer, and the card's details open from the vHeaderContainer header. For a cross-border route the card should show the edtCountry field. I still need to check how that field reacts today and what list, if any, it offers. My plan is to open a BottomDialog from the passengers fragment's child fragment manager. It lists countries in rvItem and has a searchField above the list that filters the rows as the user types. A tapped row dismisses the dialog and writes the country name into the field's edit text. I prefer the existing BottomDialog over a dropdown or a new screen because the flow already uses it, and a sheet leaves room for a search box.

On edge cases, filtering should ignore case, since "sing" has to match "Singapore". I also need to decide between substring and prefix matching, and substring is probably kinder. Clearing the search should bring back the full list in its original order. A selection must close the sheet rather than leave it open behind the form. Because the edit text probably isn't meant to take keyboard focus, I'll likely open the sheet in response to a touch. The test then needs a touch helper that sends a real touch, and a plain click may not do. That helper has to live in the shared test utilities beside reading.

The test should choose a ticket to SIN and wait for exactly one passenger form. It then opens the card and checks that the nationality field is on screen. Next it touches the field and waits for a single showing sheet. It should assert the unfiltered rows Viet Nam, Thailand, Singapore and Japan. Finally it types "sing", waits for only Singapore, taps it, and waits for the sheet to close and the field to read "Singapore".